Times stored as decimal HHMM values decode wrongly when the value has only one or two digits. For example, 5 (00:05) or 45 (00:45) comes out as "00:00". Such early-morning times should decode to the correct "hh:mm" string. Only values with more than four digits should fall back to "00:00".

In decode, the short read from the data becomes an int via Net.short2int, and its decimal string goes in dec. Today dec is only padded when it has exactly three digits; anything shorter than three digits is lumped together with overlong values and replaced by "0000". That is wrong for legitimate times just after midnight: 0 through 59 are valid minutes with hour 00, and they all collapse to "00:00". The javadoc states this limitation too, so it needs updating.

The fix is to left-pad any string shorter than four digits with zeros, taking the needed prefix of "0000" by the current length. That is simpler than adding more length branches. The more-than-four check stays as the fallback. A value of 0 becomes "0000", which happens to match the old output. I don't touch negative values here. A minus sign would count toward the length and padding would misplace it, so that probably needs a separate look. Tests should check that 0, 5, 45, 830 and 1230 give "00:00", "00:05", "00:45", "08:30" and "12:30", and that a five-digit value gives "00:00".